The payment-split screen and several other activities get their intent extra keys, request and response tags, log tags, asset names and display fragments from a helper whose methods have meaningless names. A call like `rqyno.iemeu()` says nothing about which value it returns, so reading or reviewing the intent setup, the response dispatch or the delivery-mode check means opening the helper each time. I want these accessors to have names that say what each value is, in every class that uses them. Every string value and the app's behaviour must stay exactly as they are now.

Right now the split-payment activity calls a helper class, `vm.rqyno`, through methods with names like `iemeu`, `ihjln`, `qlakq`, `bokqt` and `ruyzh`. Those calls supply the extra keys in the static `start` method and the log tag and message in `onCreate`. They also supply the dollar formatting fragments, the asset file opened when cards are not available, the tag compared in `onResponse`, the credit-card row label and the curbside delivery-mode string. The other activities that import `rqyno` use it the same way. The code works, but at each call site the name gives no hint of the value.

The cause is just the helper's naming. Neighbouring accessors in the same file, such as `MiscStringKeys.balancePayableExtraKey()`, `AppConstantKeys.applyCouponTag()` and `MiscKeys.deleteBillingAccountTag()`, already read clearly. So I will keep the existing pattern of static accessors on a key class rather than inlining string literals at the call sites. Inlining would scatter the same keys across files, and intent extras and request tags need one shared source so the writer and reader cannot drift apart. I'll bring in a key class in `vm` with descriptive names (payableTotalExtraKey, splitAmountExtraKey, paymentOptionListTag, deleteCouponTag, curbsideDeliveryMode and so on) and point every caller at it.

The main risk is changing a value by accident. The extra keys put in `start` are probably read back in `onCreate` or elsewhere. The tag that `onResponse` checks with `equals` has to match the tag passed when the payment-options request is made. The delete-coupon tag is matched with `equalsIgnoreCase` against whatever tag the coupon-delete request was sent with. The asset name has to match a real file in assets, or loading fails into the catch block and the method returns null. The delivery-mode string feeds a `contains` check that decides whether EBT is added to the list. So every returned string must be carried over exactly as it is today.

I also need to keep values distinct by meaning even where they match. In the new class, `ssoLoginTaskType` and `savedSsoTaskType` return the same string, and so do `networkProviderName` and `grantedNetworkProvider`. I'll give each use its own accessor and not merge them, so later edits stay local. The formatting helper joins `dollarsAndSeparator`, the cents and `AppConstantKeys.centsSuffix()`, and falls back to `dollarsSuffix` when cents are zero. Those fragments need their spacing kept as is, or the amount text will shift.

The split-payment activity is not the only caller. `PlaceOrderActivity` uses `rqyno` for billing JSON field names, the guest user type and a log message. `NewOrderActivity` uses it for the coarse-location permission, the store-by-group request tag and the miles range separator. There are probably more callers beyond these. All of them have to move in the same change so nothing still refers to the old class. Once the search finds no references left, the old class can go, but whether anything else still needs it needs a look first.

For tests, the most useful check is that each new accessor returns the same string as the accessor it replaces, written as a table comparison before the old class is deleted. Beyond that, `start` should build an intent whose extras can be read back under the same keys, and `onResponse` should still route a payment-option response and a delete-coupon response to their handlers. The amount formatter should give identical text both with and without cents.